In FeedbackActivity, the result launcher registered in onCreate is built from an unclear contract object, D_2(2), that lives in a fragment package. It should use the standard AndroidX "start an activity for a result" contract, so the registration is easy to read and depends only on the supported activity-result API.

In onCreate the activity builds defaultValue from D_2(2) and a ResultCallback constructed with 12, and registers them before STARTED. The comment says the registry keys the callback "activity_rq#" plus its next request code and ties it to this activity's lifecycle. D_2 is imported from androidx.fragment.app, and it is unclear what it does. The integer argument probably picks a contract kind, which hides intent and couples a plain activity to the fragment package. Going by how it is used, it is probably meant to launch an Intent and return an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult() does. So I replace the construction with that and swap the fragment import for the contracts import.

The registration order and the ResultCallback stay as they are. I need to confirm that ResultCallback expects an ActivityResult and that every caller of the launcher passes an Intent. If D_2 was a different contract, the input or output types would not match. Other files may also use D_2 and need the same change. A test should launch the feedback flow and check that the callback receives the result code and data intent.